The remote server-context interface no longer matches how config factories get set up. Today, creating a factory takes a SOAP-style name, type, description and property map. The factory's own init now wants folder, service name, service type, factory class id, provider, directories and environment, so the two can't be wired through cleanly. The capacity check only asks and doesn't hold a slot, so two callers can both see room. There is also no way to drop an object from a context or find which process the context runs in.

At present, ServerContext.createConfigFactory takes name, type, folderName, description, directories and properties. That shape follows the old ConfigFactory.init with its soapPrefix and soapType. ConfigFactory.init is being redone to take folderName, serviceName, serviceType, cfCLSID, provider, dirs and env. I'm making createConfigFactory use the same parameters in the same order so the context can pass them straight on. I also rewrite the javadoc so each @param matches. I keep the throws clause as it is, AGSCapacityException included.

hasCapacity only answers a question. Between the check and the create, another caller can take the last low-isolation slot. I could keep hasCapacity and add a separate reserve call. But that leaves the racy method in place for callers to misuse, so I'm replacing it with reserveCapacity, which claims a slot when it returns true. The open question is how a reserved slot gets given back if creation then fails. I need to look at how implementations pair this with the release path. Every implementation and caller of hasCapacity has to be renamed and now relies on the reserve meaning.

I'm also adding removeObject(String id) and getPID(), both throwing only RemoteException. Service gains setParentContext, so a service can probably reach its context and clean itself up. Tests should cover a few things: two reserveCapacity calls at the limit where only one succeeds, the arguments to createConfigFactory reaching init in order, and removeObject making the id unavailable afterward.